The config.ini fixup crashes with a NullPointerException in two cases. One is when the new bundles.info has an entry with an empty bundle id. The other is when the existing config.ini has no osgi.framework key. Both inputs should be tolerated, and config.ini should be left unchanged rather than aborting the fixup.

The code loops over newBundleInfo looking for the OSGi bundle and compares with bi.name.equals(OSGI_BUNDLE). An entry read with an empty id probably yields a null name, so that call throws. Later, existingConfigIni.getProperty(OSGI_FWK) returns null when config.ini lacks osgi.framework, and the next indexOf call dereferences it. Reversing the comparison to OSGI_BUNDLE.equals(bi.name) handles a null name without an extra branch. Giving getProperty an empty-string default means indexOf returns -1, so the existing index<0 early return leaves the file alone. I don't need a separate null check, and the flow stays the same.

Tests should cover a bundles.info whose first line has an empty id, followed by a normal non-OSGi bundle, and check that config.ini is byte-identical afterwards. They should also cover a config.ini with only osgi.bundles.defaultStartLevel and an OSGi bundle present in bundles.info, and check that it is also untouched.